Saving a trip's departure and arrival reminders to the system calendar from the travel details screen should go through the calendar helper now kept in the common SDK. That helper names its arguments differently, so this screen must be updated to match. The events and their reminder lead times should stay as they are today.

The view model calls CalendarProviderManager.addCalendarEvent twice. The first call is a departure event spanning the trip's start and end times, with a reminder of 2 * 60. The second is an arrival event that starts at endTime and runs one hour past it, with a reminder of 10. Both calls use named arguments subject and remind. The shared helper in the common SDK's permission package takes title and alarmTime instead, and it documents alarmTime as minutes of advance warning. Since the calls are named, I only need to rename those two arguments at each call. Switching to positional arguments would be more fragile.

I still need to confirm that the old remind value was also in minutes, so that 120 and 10 keep the same meaning. The new helper returns 0 on success and -1 on failure, and that matches the existing check that both inserts must return 0. It also creates a local calendar when none exists. The partial-success behaviour noted in the comment stays as it is. Any other callers and imports of the old helper probably need the same update. A test should check both titles, the reminder minutes of 120 and 10, and the arrival event's one-hour span.